The user consult list in UserConsultAdapter calls the shared refresh/load-more list view through older method names for error display, load-failure handling, refresh and footer completion, and empty-state display. Other adapters are moving to one consistent set of list view calls. This adapter should follow suit so error, loading, footer and empty-state behaviour match the other lists and the shared widget has one vocabulary.

In onResponse, the error branch currently calls showErrorTip and onLoadFailed, then toasts the message. The success branch appends moreItems, notifies, and calls onRefreshComplete and onLoadMoreComplete. When the list is empty it first calls setEmpty(true) and then showEmptyView with the "还没有提过问题~" text and R.drawable.empty_reply. Otherwise it calls setEmpty(false). The poi, act, comment and detail-consult code is being moved onto one set of names for the same transitions, so this adapter has to use those names too. The new mapping is showLoadFailureText plus setLoadingMore(false) for failure, and startRefresh plus resetFootView after data arrives. showEmptyView(boolean) becomes the toggle, and setEmptyText takes the text and icon. The name startRefresh reads oddly for a completion step, but it matches every other adapter.

I am keeping the logic as it is: the order of calls, the short-page check against 30, and the toast. The doubled empty check stays; it is redundant but harmless. A test should pin down four things. The error path leaves the list not loading and shows the message. A successful page resets the footer. An empty result shows the consult empty text with the reply icon. A non-empty result hides the empty view.